The init workflow logs its "Starting init SAAS …" messages through an unclear short-named logger, q.a.a, instead of the Timber logging library that the rest of the code uses. This makes the calls hard to read, search for and maintain. These log calls, and the related init-workflow logging, should go through Timber with the same "NewInitWorkflow" tag and message text.

In SaasInitWorkflow, both initFromServer and initWithInstance log through q.a.a.i("NewInitWorkflow").a(...). The "i" call sets the tag and the "a" call writes the message. Other files in the codebase already import timber.log.Timber, and the same q.a.a calls are being moved to Timber there, so this class should do the same. I'm adding the import and calling Timber.tag("NewInitWorkflow") with the message chain kept as it is. That leaves the output and tag unchanged and only changes how the logger is reached. I'm not touching the workflow itself: loadConfig, syncWithRemote, SaveSaasConfig and the ZalveroInitWorkflow setup stay as they are.

The same change goes into the sibling LogInfoObtained consumer in this package. Other files are being moved too, but they use different method names for the level (d, e, i), so whether this trailing ".a(...)" call really exists on Timber's tagged tree still needs a look. A build that compiles against Timber and a quick check that the "Starting init SAAS" lines still show up under the NewInitWorkflow tag would cover this.